When zipping files into a destination path, a failure during packing leaves a broken or partial archive on disk. The error is caught and logged inside the multi-file zip routine, so the path-based entry point never notices it, and its cleanup (deleting the incomplete file) never runs. Callers also cannot tell whether packing succeeded. In addition, a source file's streams stay open if writing its entry throws. Packing failures should be reported to callers, partial output should be removed, and file handles should always be released.

Right now zipFiles(String[], OutputStream) is void. It logs and returns on bad parameters, and it catches every exception internally, printing and logging it. The path-based method calls it inside a try whose catch deletes the half-written file. The existing comment already admits that errors inside zipFiles are caught there and never reach that delete. So an IOException in the middle of packing leaves a corrupt archive behind and looks like success to everyone above.

I'll have zipFiles return a boolean: false for illegal parameters and from its catch, true after zipOutstream.close() completes. I'm keeping the internal catch and not rethrowing, because other callers probably rely on the method not throwing; a return value keeps that contract while still signalling failure. Those other callers still need a look, though they can ignore the result. In the path-based method, a false result throws an IOException("packing failed"), which lands in the existing catch and triggers the delete. The illegal-parameter case now also goes through that path, so an empty file created just before the call gets removed too.

Separately, in the per-file loop, in and fin are closed only on the normal path. If addNextEntry or zout.write throws, both leak. I'll wrap the entry-and-copy block in try/finally so both are always closed. The existing behaviour of skipping a file whose entry can't be opened stays the same.

Tests should check that zipFiles returns false for null or empty input and for a failing output stream. They should also check that the destination file is deleted when packing fails, and that a normal run returns true and leaves a valid archive.